The calendar fragment drives its calendar view through method names that are opaque strings such as l1llL1llLllL1lLl, oOOOoOOoOooOOooO and llLl1llL1lLl11. Nobody reading the code can tell what jumping to a date or paging back and forth does. These calls should use descriptive names so the navigation logic is readable and maintainable.

In CalendarFragment, three places call into calendarView. The date-setting path passes y, m and d to l1llL1llLllL1lLl. The previous-click handler calls oOOOoOOoOooOOooO, and onNextClick calls llLl1llL1lLl11. Judging by the arguments and the handlers they sit in, these are probably jump to a date, go to the previous page and go to the next page. I am renaming them to scrollToCalendar, scrollToPre and scrollToNext. The calendar view class has to declare those names, and any other callers need updating, which I still need to check. The same cleanup is going into ViewPager2Delegate, whose DslTabLayout calls become onPageScrollStateChanged, onPageScrolled and onPageSelected.

I am deliberately leaving the rest alone: the null checks, the decodeString arguments to throwUninitializedPropertyAccess, and the argument order. I could also restructure the click handlers, but keeping this a pure rename means behavior cannot drift. A test should confirm that a date selection and both arrow clicks still move the calendar exactly as before, and that the project compiles with no stale references to the old names.